The error codes that AccountHelper reports to callers are written as bare literals: 90003 for server failures, 90000 for the OpenID and account-info failures, and -1010 when the user has no binding for the requested platform. Every other part of the SDK takes its return codes from one shared set of definitions, so these literals can drift from it without anyone noticing, and integrators can't find them in one place. I want AccountHelper to report its errors through the shared return-code definitions, so the codes callers see match the SDK's documented set.

Right now AccountHelper builds its errors from raw integers. `onFailed` passes 90003 straight to `listener.onFailed`. The OpenID lookup reports each failure through `callBack.onError` with a new `ISDKException`: 90000 for "The token and uid is not match", "get OpenId error", "get bindinfo exception" and "get AccountInfo error", and -1010 for " bindinfo is null". The comments in that code already describe what these numbers mean. For example, they say -1010 means the user has no binding for the platform. So the meaning exists, but it isn't attached to any name the rest of the SDK can refer to.

The SDK already has a shared constants class, `ReturnCodeConstants`, in the core module. I'll import it and use its named codes: `ERR_CD_SERVER` for the server failure, `ERR_CD_BINDINFONULL` for the missing binding, and `ERR_CD_GETOPENIDERROR` for all the 90000 cases. I'm deliberately not adding private constants inside AccountHelper. That would remove the magic numbers from the method bodies but still leave a second copy of the codes, which is the drift this task is meant to stop.

The main risk is that caller-visible behaviour changes without anyone intending it. I still need to confirm that `ERR_CD_SERVER` is 90003, `ERR_CD_GETOPENIDERROR` is 90000, and `ERR_CD_BINDINFONULL` is -1010 in `ReturnCodeConstants`. If any of them differs, integrators who compare against the old literal would break. Then either I'd accept that on purpose and document it, or I'd pick the constant that really matches. All six 90000 call sites get the same constant, so the lookup still can't tell those failures apart. That is today's behaviour, and changing it is outside this task. The comment before the final fallback `onError` says "both paths report 90000". It stays true only if the constant's value is 90000, so I'll check that as well.

Nothing else has to change in this file. The messages, control flow, and try/catch structure stay exactly as they are, and only the code argument changes. I should search the project for other places that still hard-code 90000, 90003 or -1010. This task only covers AccountHelper, though.

A test should drive each failure path of the OpenID lookup and of `onFailed`, then assert the numeric code the caller receives. Those paths are: bind info missing, token/uid mismatch, an unsuccessful OpenID response, a JSON parsing failure, the request-level error callback, and a failed account-info fetch. The test should assert against the literal values 90000, 90003 and -1010, not against the constants. That way an accidental change to a constant's value shows up as a failure.